The blackbox fingerprint and the DaoLiu page address are read from stored preferences, but nothing in the app ever writes those keys. The getters only look configurable while always coming back empty. They should say plainly that the value is always empty, so readers are not misled.

Today getBlackbox reads the BLACKBOX key and getDaoLiuUrl reads the DAO_LIU_URL key from the shared preferences, each with an empty-string default. The existing comment already says that no fingerprint SDK is in the app, so the blackbox value stays empty. As far as I can tell, nothing stores either key, so both reads always fall through to "". I probably should grep once more for any writer of "blackbox" or "DaoLiuUrl" before I drop the keys.

I'll make both getters return "" directly and remove the two now-unused key constants. I'll reword the blackbox comment to "always empty" and add a matching note on getDaoLiuUrl. I'm keeping the methods and their Context parameter rather than deleting them, so callers that send the fingerprint with logins and loans, and any DaoLiu callers, compile unchanged and still get the same empty value. One edge case: a device that somehow already has a value saved under those keys would now get "" instead. I consider that acceptable since no code writes them. A test should check that both getters return "" whatever the preferences contain.